When the home screen's sub-tab adapter gets a new service list, for example when other services replace "热门"/"新剧", the tab pages still show fragments from the earlier list. Each new list should replace the old sub-tab pages with fresh ones for the new services, so the content matches the tabs.

TabFragmentAdapter extends FragmentStateAdapter. setItems clears items, copies the new data in and calls notifyDataSetChanged. It does not override getItemId or containsItem, so the defaults apply: the id is the position. After notifyDataSetChanged the adapter sees the same ids at positions 0, 1 and so on. It keeps the existing HomeItemFragment instances instead of creating pages for the new services. Their arguments still carry the old CommonService "type", so the content no longer matches the tabs.

I will keep a generation counter that setItems bumps before replacing the list. I will fold it into the high 32 bits of getItemId, with the position in the low bits. containsItem accepts an id only if its generation matches the current one and its position is below items.size. Keying on position plus generation, rather than on some field of CommonService, means there is no need to trust that a service is unique. The cost is that identical lists also get fresh pages. The test should call setItems with a single "新剧" service, idle the main looper, and check that childFragmentManager holds only HomeItemFragments whose type is "新剧".